Using the Netherite Battle Axe's right-click ability roots the player by setting their walk speed and jump attributes to 0 until the restore at tick 65. If the player logs out, or the server stops, before that restore runs, the zero is saved with the player and they stay stuck after rejoining. The player should be rooted only while the ability is running. Nothing from it should be saved with the player, so an interrupted ability cannot leave anyone permanently unable to move or jump. Apart from that, the ability should behave as it does now.

Right now the procedure reads the base values of movement speed (`Attributes.f_22279_`) and jump (`Attributes.f_22288_`) into the player variables as Walk and Jump. A little later it calls `m_22100_(0)` on both attribute instances, which overwrites the base value itself. A task queued for tick 65 then writes the saved Walk and Jump back as base values. The existing comments explain why the order matters: the save has to come first, or the restore writes back 0. They also say AbilityUse stays set until tick 80 so that a second use cannot save the zeroed values.

The problem is that the root lives in the base value, and base values are persisted with the player. The restore exists only as a queued server task, so anything that stops it from running leaves the base at 0 on disk. That includes a logout or a server stop in the 65-tick window. There is no later point where it gets corrected.

I don't want to touch the base value at all for the root. I'll make an `AttributeModifier` with `Operation.MULTIPLY_TOTAL` and amount -1. That multiplies the final value by (1 + -1), giving 0, which matches the current rooted behaviour. I'll add it with `m_22118_`, the transient add, so it is not written out with the player. At tick 65 I'll remove it from both attributes with `m_22130_` before the existing base-value restore.

I'll use a fresh `UUID.randomUUID()` per use and capture it in a final local, so the same instance is added to both attributes and removed by the same lambda. A fixed UUID would also work. But a random one per use keeps overlapping uses from ever colliding on the add, even though AbilityUse should already prevent overlap.

A few edge cases follow. Because the modifier is transient, a player who relogs mid-ability comes back unrooted, which is the goal. The tick-65 task then acts on the captured entity reference; removing a modifier that isn't present there should be harmless, but that still needs a quick check. The existing base restore stays in place and still skips an attribute when the saved value is 0, as the comment about players without the attribute says. Since the base is no longer zeroed, that restore now mostly writes back the value that was already there. The ordering comment and the AbilityUse comment are out of date, so I'll reword them. The first now says the values are saved as base values and written back at tick 65. The second now says AbilityUse prevents a new use while the player is still rooted. I'll also add a short note at the root explaining that the modifier is transient. The comment saying both attributes stay at 0 until tick 65 is still true of the effective values, so it can remain. I need the `UUID` and `AttributeModifier` imports.

A test should check that movement speed and jump read 0 during the ability and return to their prior values after tick 65. It should confirm the base values never change during the use. The key case is a player who disconnects mid-ability and rejoins: they must not be rooted, and their saved data must carry their normal base values. Finally, two uses in a row should leave no stacked modifiers behind.